The OTC order wait-details screen can crash or leak once it is closed or before its data has loaded. Countdown ticks can still arrive after the screen is gone. Tapping appeal before the order loads fails. The confirm dialog is left attached when the screen closes. Leaving or quickly tapping through this screen should never crash it or leak its windows.

The static handler keeps a weak reference to the activity. On message 1 it casts `activityRef.get()` and calls `updateCountdown()` without checking the result. Once the activity is collected, that call throws. While the activity is finishing, it touches views that are being torn down. `onDestroy` calls `stopCountdown()`, which cancels the Timer. Messages the Timer has already posted still sit in the handler's queue, though. The appeal click listener reads `remainingMillis` and moves on to the order, but `order` can still be null if the user taps before loading completes. The exit button calls `dialog.hide()`, which only makes the dialog invisible and leaves it attached to the window. If the activity is then destroyed, the window leaks.

I want to protect every path instead of relying only on `stopCountdown`. In the handler I skip the update when the activity is null or finishing. In `onDestroy` I call `removeCallbacksAndMessages(null)` to drain anything already queued. I also dismiss the dialog there if it is still showing. The exit button switches to `dismiss()`. Tests should cover three things: finishing the activity while ticks are pending must not crash, tapping appeal with no order loaded must do nothing, and destroying the activity with the dialog open must not report a leaked window.